NotificationsFragment, and the other screens around it, refer to the analytics library and the fragment framework through short, unclear names like f, i and l(). The code is hard to read, and it probably doesn't build against the real library API. The goal is to refer to the real public names for the tracker, the screen-view hit builder and the user-visible check, so the behaviour stays the same but the code is readable and compiles.

Today NotificationsFragment holds its tracker as com.google.android.gms.analytics.i and imports analytics.f so it can build the screen-view hit as f.c(). In onCreateView it only creates the MeAdapter when l() returns true. Those names say nothing, and they probably don't match the library's public types. The fix is to use Tracker for the field, HitBuilders for the import and getUserVisibleHint() for the visibility check. MeFragment, MessagesActivity, ChatsFragment and BoardsFragment need the same renames, including the comments that mention f, p and q. ChatsFragment also needs its d(true) call and f(boolean) override changed. Leaving the old names in one file while others move would break the build.

I'm deliberately not rewriting the remaining a(...) calls on the tracker or the c() builder. That would change behaviour, and this pass is a naming fix, not a change to the analytics calls. The adapter still has to be created only when the fragment is visible, so the null-adapter check in onResume stays. A test should check that the fragment compiles, that onResume still sends a screen hit, and that the adapter is created only when getUserVisibleHint() is true.